The home menu's native-ad loading checks that the activity context is non-null through an unclear helper, a.b.a.C.b, with the message "context cannot be null". The check should use a standard, readable Java call. Behaviour stays the same, but anyone reading it can see what it does.

In OptionActivity, just before the ad loader builder is created from the activity, the code calls a.b.a.C.b(this, "context cannot be null"). The comment there says this checks the context. The call's name tells a reader nothing, and it ties this line to a helper whose exact behaviour needs a look. Probably it throws NullPointerException with the given message when the argument is null. I'm replacing it with Objects.requireNonNull and the same message, which means importing java.util.Objects. A handwritten if-null-throw would do the same job in more lines, and requireNonNull is the usual way to say this in Java.

Because the argument is `this`, the check can never fail. Either form passes straight through. I'm keeping the check only so the guard the comment describes stays explicit. The fia/nia builder call and the listener setup stay as they are. I still need to check whether a.b.a.C.b is used elsewhere or whether the class can be dropped. There's no meaningful test to write here beyond confirming the activity still builds the loader without throwing.